The income breakdown screen talks to its list adapter and its pull-to-refresh layout through short, unclear method names such as `e`, `a`, `b`, `c` and `g`, and through listener types that say nothing about their purpose. Nobody can tell from reading it which call sets up animation, which replaces the list, or which stops the refresh spinner. Please make the screen use the adapter's and refresh layout's readable named methods and listener types, in line with the other list screens. Paging, the empty-list placeholder and the item-click toast should behave exactly as they do now.

Right now `initData` builds the adapter and then calls `adapter.e(2)` and `adapter.a(false)`. It registers the two refresh callbacks with `mRefreshLayout.a(...)`, and only a cast to `com.scwang.smartrefresh.layout.c.d_2` or `c.b_2` tells them apart. The data path uses `adapter.b(new ArrayList<>())` to clear the list on the first page, `adapter.a((Collection) dataModel)` to append, and `adapter.g()` to read the list, both for the placeholder check and in `onItemClick`. `finishRefresh` calls `mRefreshLayout.b()` and `c()`. The callbacks take a `com.scwang.smartrefresh.layout.a.j`. None of these names says what it does, and that is the problem. Because `a` is overloaded for both listeners and for setting data, reading the code means guessing which overload a given call lands on.

I'll map each call to the named API of the adapter and refresh library. `e(2)` becomes `openLoadAnimation(2)`, `a(false)` becomes `isFirstOnly(false)`, `g()` becomes `getData()`, `b(list)` becomes `setNewData`, and `a(Collection)` becomes `addData`. On the layout, the listener calls become `setOnRefreshListener` with `listener.OnRefreshListener` and `setOnLoadMoreListener` with `listener.OnLoadMoreListener`. `b()` and `c()` become `finishRefresh()` and `finishLoadMore()`, and the callback parameter becomes `api.RefreshLayout`. I need to confirm each pairing against the library signatures, especially the boolean `a` and the collection `a`, since a wrong pairing would still compile in some cases. With separately named setters the lambda casts are probably no longer needed, but I'll keep them so the edit stays mechanical and matches the sibling screens.

Behaviour must not shift. Refresh still resets `currentPage` to `firstPage` and load-more still increments it, both followed by `mPresenter.attach(this)`. On the first page the list is still replaced with an empty one before anything is added. An empty response still appends nothing. `mImage` is shown only when the adapter's data ends up empty. `finishRefresh` still stops both indicators, whichever one was active.

The same pattern appears in other activities, including the follow list, chat order list and invite records screens, so they should move together. The rest of the project probably still needs a sweep for leftover single-letter adapter or layout calls. Tests should check four things. Refresh followed by a data delivery replaces the list. Load-more appends to it. An empty first page shows the placeholder and a non-empty one hides it. A click toasts the `getOptDesc` of the record at that position in the current data.